The view model exposes its ad load state through a one-off LiveData subclass whose only addition is a setter named k. That setter says nothing about what it does. Callers should set the load state the ordinary LiveData way, with no special wrapper type to learn.

Today loadState in MainViewModel is a LoadStateLiveData. That is a MutableLiveData<LoadState> subclass with one method, k, which just assigns value. MutableLiveData already offers setValue with the same behaviour, so the subclass adds only an unclear name. I'll declare loadState as a plain MutableLiveData<LoadState> and delete the class. I won't rename k to something readable, because a pass-through wrapper with a better name would still be an extra type with nothing to do.

k assigns value synchronously, and setValue does the same, so callers see no change in main-thread semantics. MainActivity has three calls to fix: the ad-loaded and fail callbacks, and the ads-disabled path that sets SUCCESS before invalidateOptionsMenu. Each becomes setValue. I still need to search for any other users of LoadStateLiveData or k. A test should check that both callbacks and the ads-removed path each leave loadState at SUCCESS or FAIL as before.